Long-pressing an empty spot on the home screen does nothing today, so there is no way to add a widget, change the wallpaper or reach the settings from the home screen itself. I want a long press on a page to open an edit mode: the pages shrink and buttons for wallpaper, widgets and settings appear, and back returns to the normal home screen. From the widgets list a user should be able to put the launcher's own clock or any installed app's widget on the page in view. Widgets placed this way must still be there after the launcher restarts.

Right now the workspace holds only folders and shortcuts. When items are bound, each one becomes either a `FolderIcon` or a shortcut view. `onBindAllWidgets` just stores `mAllWidgets` and nothing reads it. The activity implements `View.OnClickListener` but not long-click, so pressing and holding a `CellLayout` does nothing. `showWorkspace` only checks whether `mState` differs from `WORKSPACE`. There is also no `AppWidgetHost`, so the launcher cannot show another app's widget even if one were stored.

I will make `Launcher` an `OnLongClickListener`. A long click on a `CellLayout`, while in the workspace state and not already editing, calls `showOverviewMode`. That scales the workspace to 0.7, hides the hotseat and shows `mOverviewPanel`. Scaling the existing workspace is simpler than building a separate overview screen, and `showWorkspace` can undo it in one place. It scales back to 1, hides the panel and the `WidgetsView`, and treats leaving overview as a change even when `mState` is already `WORKSPACE`. Back probably already goes through `showWorkspace`, but I need to check that. The panel's three buttons get their own listeners. The test expects them to do nothing outside edit mode, so those listeners should check `isInOverviewMode` before calling `onClickWallpaperPicker`, `onClickAddWidgetButton` or `onClickSettingsButton`.

For widgets I add a `LauncherAppWidgetHost` that listens between `onStart` and `onStop`. `onBindAllWidgets` flattens the per-app lists and hands them, with the launcher's own widgets, to `WidgetsView`. There are two kinds of item. A custom widget such as `DigitalClockWidget` is just an inflated layout, identified by storing its class name in `providerName`. An app widget needs an allocated id bound to its provider. I first try `bindAppWidgetIdIfAllowed`. If that fails, I keep the item in `mPendingAddWidget` and ask the user through `ACTION_APPWIDGET_BIND`, finishing in `onActivityResult` under `REQUEST_BIND_APPWIDGET`. Both paths meet in `addWidget`, which finds a free span on the current page, saves through `mModel.addWorkspaceItem` and adds the view. The same `createWidgetView` is used when binding items, so loaded widgets come back through the existing bind path.

Span for an app widget comes from the provider's `minWidth` and `minHeight`, divided by the page's cell size and rounded up. The result is clamped between 1 and the page's column or row count, and the cell size is at least 1 so an unmeasured page cannot divide by zero. If `findCellForSpan` finds no room, the user gets the out-of-space toast. For an app widget the allocated id is then released in the background, and the same happens when the user declines the bind, so ids don't leak. The pending item is cleared before acting on the result.

Other parts must change too. The model loader has to read `ITEM_TYPE_APPWIDGET` and `ITEM_TYPE_CUSTOM_APPWIDGET` rows into `LauncherAppWidgetInfo`. It should drop app widgets whose id is no longer bound, since `createView` would have no provider info for them. The model's free-cell scan must mark every cell a widget spans, not just its origin, or new icons will land under widgets. `addWorkspaceItem` has to become public for the widget view in its own package. The layout needs the overview panel, its buttons and the widgets list.

Tests should pin down these behaviours. A long press on page 0 enters edit mode with the panel shown. Settings opens `SettingsActivity`, and wallpaper opens a chooser wrapping `ACTION_SET_WALLPAPER`. Back leaves edit mode, and after that the settings button starts nothing. With binding allowed in the shadow, an installed provider added from the list should still be on the workspace after recreating the activity.